The booking details screen misbehaves for some bookings. A booking with no spare-part cost still shows the spare parts block, and a booking whose status code is missing or null makes the screen throw instead of opening. Zero spare cost should hide the block, and a missing status should count as status 2, so these bookings still display.

Today the spare parts block is hidden only when `spare_cost == Double.MIN_VALUE`. That constant is the smallest positive double, not zero or a sentinel the server would send, so a real zero cost never matches and the block stays visible. The check should simply be `spare_cost == 0`. This early hide is still only a default. The status switch below may set the container's visibility again, and that is fine.

The status line tests `details.optString("current_status_code") == null`. `optString` returns a fallback string, never null, so that branch never runs. A missing or JSON-null code goes straight into `Integer.parseInt` as a non-numeric string and throws `NumberFormatException`. Using `details.isNull(...)` covers both the absent key and an explicit null, and defaults to 2 as intended. A genuinely non-numeric code still throws, and codes outside 1 to 11 still leave the buttons untouched. I keep both behaviours and update the comment to say so. Tests should check that a booking with zero spare cost, under a status that does not re-show the block, hides it. They should also check that a booking without `current_status_code` opens and gets the status-2 buttons.